The purchase list's month label coroutine declares its Compose state holders with an unclear, opaque type name, p2.y0_2, instead of the Compose runtime type those holders actually are. That type appears in the constructor, in create, and in the casts inside the mode 0 body. Because of this, the class is hard to read and does not line up with the other coroutines and screen lambdas that are moving to the real Compose state interfaces. The class should refer to those state holders by their proper Compose runtime type. Its behaviour must stay exactly as it is.

In mode 0, PurchaseMonthLabelCoroutine receives four state holders: skipState, periodState, labelTarget and pastPeriodState. It keeps them in the loosely named fields viewModel, monthSelector, yearSelector and labelState. It types each one as p2.y0_2 and casts back to that type whenever it reads or writes. The body first reads the skip flag as a Boolean. If the flag is false, it reads the period as a Number, builds the month text, sets the label, and sets the past-period flag from listViewModel.isPastPeriod(). Every one of these calls is a getValue or setValue. That is just the surface of Compose's MutableState, so p2.y0_2 is really that type under an unclear name.

The neighbouring classes are moving the same way. AuthFlowCoroutine swaps y0_2 for MutableState. ConfigScreenLambda is switching to MutableState and State in place of y0_2 and o2_2. This class should match them, so I plan to import androidx.compose.runtime.MutableState and use it in three places: the mode 0 constructor signature, the four casts in the case 0 branch of create, and the casts in the invoke body for the skip read, the month label, the period read, and the past-period write. I considered typing the fields themselves more narrowly. I decided against it, because the same fields hold ScreenModel, ParentFragment and similar objects in the other mode. They have to stay as Object, with casts chosen by mode.

The skip check has to stay exactly as it is. When the skip state is true, nothing is written: not the label and not the past-period flag. The month-name table, the yearState and monthState lookups, and the "Two month format: " log line all stay untouched. The default branch of create keeps casting to ScreenModel, ParentFragment, FragmentActionDispatcher and ActionController, so mode 1 does not move. The mode 0 constructor's parameter types change, so every caller needs a look. Callers that already pass Compose mutable states should compile unchanged. Any caller still holding p2.y0_2 has to be moved over too. Other code that is to import p2 names, such as p2.m_2 in HsCodeComposables, is separate and probably unaffected.

A test should build mode 0 with plain Compose mutableStateOf holders. With the skip flag false, the label should be set to the formatted period and the past-period flag should equal isPastPeriod(). With the skip flag true, both should keep their original values. The test should also check that create rebuilds an equivalent mode 0 instance. That means running the copy from create against fresh states with the same field values, and confirming it gives the same label as the original.